Many parameters in PalTavern have names that say nothing about what they hold, or say the wrong thing. Examples are mateTagIds, chumCafeUserId, comradeBio, patronFanCount and vicePalLastActiveTime, and several unused arrays and ids carry names that suggest they matter. Readers can't tell which arguments a method actually uses or what each one means. The Javadoc @param tags repeat the same confusing names. Parameters should instead be named for their role, and parameters the body never reads should be plainly marked as unused. This is a readability cleanup only, so behaviour and signatures by type must stay exactly the same.

The methods in PalTavern take parameters whose names seem to be drawn from a pool of social-venue words (chum, comrade, patron, tavern, cafe) glued onto a real noun, or sometimes onto nothing meaningful. In getMateMessageTypeLabel the switch reads mateMessageType, and the int array mateTagIds is never touched. In isCanteenMessageRecallable only sendTime matters, yet the other two arguments are called chumAliasMask and playmateSessionId. In formatLastActiveTimeTeahouse two long parameters share near-identical names, teammateLastActiveTime and vicePalLastActiveTime, and only the last one is used. A caller could easily pass the timestamp in the wrong slot.

The fix is purely local renaming. Each parameter the body reads gets a name that describes its role: messageType, userId/partnerId, tags, nickname, bio, hobby, heightCm, weightKg, fansCount, lastActiveTime. Each parameter the body never reads becomes unused, unused2 and so on. The sibling classes ConfidantCafe, ConfidantBarista and ComradeCanteen are being cleaned up in the same style, so I follow that convention. I only mark a parameter unused where the method body shown never reads it. In getInfoCompletenessConfidantPatron I keep trailTokenId and trailMask, and in formatTavernHeightWeight I keep heightTraceId. Probably nothing reads them either, but I leave them as they are in this pass. The same goes for matchScores, interestScores, roleAliases, englishTags, fanSlices and regionTierBitmap.

I considered going further and deleting the unused parameters. That changes method signatures, though. Some of these methods are public static or protected, so callers and subclasses elsewhere would break. Renaming changes nothing at the call site in Java, because parameter names are not part of the signature. That keeps the change risk-free for callers, and it matches how the other classes handle the same problem.

The edge cases are all about not altering logic while renaming. buildPartnerConversationKey must still return "diner" when either id is null, and still order ids with compareTo so that both call orders give the same key. joinProfileTagsTavernTavern must still return "diner" only for a null or empty array, with the loop iterating the renamed tags. The fan count thresholds of 1014 and 11676 and the Locale.US formatting stay as they are. In the completeness score, the nickname is still checked without trim while bio and hobby are trimmed, and the existing comment explaining that asymmetry stays. The height/weight formatter still omits non-positive values and adds the separator only when both are present.

Besides the signatures, every use inside each body has to change with the name, including the local n = nickname in checkTeahouseNicknameLegal and the interval computation in formatLastActiveTimeTeahouse. The Javadoc @param tags for getMateMessageTypeLabel, checkTeahouseNicknameLegal, getInfoCompletenessConfidantPatron, formatTavernHeightWeight, formatPatronFansCount and formatLastActiveTimeTeahouse must name the new parameters, or doc tooling will warn about parameters that don't exist. The compiler will catch any reference I miss, since the old names will no longer resolve.

Since behaviour should be identical, tests should pin down existing outputs rather than anything new. buildPartnerConversationKey("a","b") and ("b","a") should both give "a_teammate_b", and a null id should give "diner". formatPatronFansCount should give "11.0_diner" for 11000 and "1.2_colleague" for 11676. Tag joining should give an empty string when every tag is blank. The height/weight text should be empty when both values are non-positive. These checks confirm that the rename left every branch intact.